Many list adapters name the row's main text view `hotelname`, even when it shows a country or state title, a symptom, an assessment, a question, a clinic or a user's name. The name is misleading, because these rows have nothing to do with hotels. Each holder's text field should have a name that says what it displays, so the adapters are easier to read and maintain. Behaviour must not change.

In CountryStateAdapter, the ViewHolder finds the `R.id.item` TextView and stores it as `hotelname`. In getView, the row's title from `notificationGuidesList` is set on it, and the field also gets a click listener. The name probably came from copying one row layout between adapters. Here it hides what the field holds, which is a title. I'll rename the field to `title` in the holder declaration, in the constructor, and where text and the click listener are set. The layout id and the `checkb` icon logic stay as they are, including the "companyCode" branch.

The same rename applies to the other adapters, each with a name that fits: `symptomName`, `assessmentName`, `questionName`, `clinicName`, `userName`, and `title` again for NotificationCommandAdapter. SymptomsAdapter's click listener reads the field's own text, so that reference has to change too. The field is package-private, so something outside an adapter might still reach `holder.hotelname`. A project-wide search should catch any missed use, and a compile will confirm it. No test is needed beyond a build and a quick check that the rows still show their text and respond to taps.